The favorites share flow in ShareListConsumer saves the adapter's items through a reactive chain built from unclear single-letter calls. No one can tell which thread the insert runs on or where the toast is delivered. It should read as ordinary RxJava, matching the project's other repository calls.

Right now ShareListConsumer casts fragment.adapter.items to an ArrayList of PlayModel and passes it to repository.insertFavorites. It then chains .b(e.a.g.b_2.a()), .a(e.a.a.a.b_2.a()) and .b(FavoritesRefreshToast(...)). Those names say nothing. The same pattern shows up in MainViewModel, BaseViewHolder, FavoriteBinding and PlayResultConsumer. Comparing the call sites, the first is probably the io scheduler applied via subscribeOn, the second the Android main-thread scheduler via observeOn, and the last is the subscribe call.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(FavoritesRefreshToast(it, context)) and add the two imports. Threading and behavior should not change. The ArrayList cast and its ClassCastException risk stay as they are. The other files get the same rewrite so the whole project reads the same way.

A test should pin down two things. insertFavorites should run on a background scheduler. FavoritesRefreshToast should receive the result on the main thread.